The tile-map collision code checks tile ids against the door, solid, platform, slope, ladder and hazard tables through an array-membership helper that is not the one the project actually uses. Tile classification should go through the project's real membership helper, so the map code builds and collision, ladders and hazards behave exactly as before.

The classification method reads the cell id at the given tile. Door ids return 10. Solid ids, or id 0, return 4. Then platform returns 0, slope 8, ladder 9 and hazard 3. Anything else returns 2. A separate hazard method returns whether the id is in the hazard table. Every check calls ArrayUtil.contains(id_, table). That class is probably not where the membership helper lives. The helper the project uses is SpriteSheet.contains, with the same (value, array) argument order. The related files are also being aligned: GameData now names the tables solidCells, platformCells, hazardCells, slopeCells and ladderCells, and LevelScene passes those tables to the map setters. I only retarget the calls and leave the order of checks alone, because that order is what gives one class priority when a tile is in two sets.

Before relying on it, I need to confirm that SpriteSheet.contains does a plain linear equality match. I also need to check how it handles a table that was never set, since LevelScene sets no door table. A test should pin the priority. With the current GameData tables, id 0 gives 4, id 3 gives 0, id 7 gives 0 because platform wins over hazard, while the hazard method still returns true for 7. Id 5 gives 9, id 17 gives 8, and an unlisted id gives 2.